The open Wi-Fi list never marks the network the phone is on, even when it is connected. The row whose SSID and BSSID match the current connection should show the connected status, so users can see which access point they are using.

The adapter decides a row is the current network when `connectionInfo.getSSID()` equals the row's `SSID` and `getBSSID()` equals its `BSSID`. Then it checks `mWifi.isConnected()` to choose `LanguageDB.strConnected`. The SSID comparison is a plain `equals` on the raw string from `WifiInfo`. On Android that string usually comes wrapped in double quotes, while scan-result SSIDs do not. So the match probably never succeeds, and the row falls through to the other branch.

I'll normalise only the connection side by passing it through `WiFiList.filterSSID`, which probably strips the surrounding quotes. I still need to confirm exactly what it removes. Normalising here is better than adding quotes to the list entries, because the list SSIDs are shown to the user and compared elsewhere. The existing null check on `getSSID()` stays ahead of the call. The BSSID comparison and the `isConnected` check stay as they are, so same-named access points are still told apart.

A test should give a quoted SSID with a matching BSSID and expect the connected text. It should also check that a matching SSID with a different BSSID does not get that text.